When one DocFormatDetector is reused, a document that comes after a zip package inherits that package's flags. A plain-XML UOF 1 file checked after a UOF 2 package is then misjudged. The converter's checks share one detector, so each detection has to start clean.

Today DocFormatDetector keeps zipDetected and zlibDetected as instance fields. detectStream sets them when it meets a package but never clears them, and the class comment tells callers to use a new instance per document. getFormat reads those flags, so once a zip has been seen, every later document on the same detector still looks like a package. The converter's validity checks probably share a single detector, which is how a UOF 1 XML file checked after a UOF 2 .uoa package fails to come out as UOF.

I could make the checks build a fresh detector each time. Resetting the flags at the top of detectStream is simpler and covers every caller. I should also check whether detectFile goes through detectStream and whether any other per-document state needs clearing. Then the class comment can say that instances may be reused. A test should write a UOF 2 package and then a UOF 1 file, and assert that checkIfValidUofFile accepts both, in that order.